After the activity is recreated, for example on rotation or process restore, calling refreshTab on the short-video pager does nothing. The restored tab fragments are never tracked by the adapter, so a refresh request is silently dropped. Refreshing should work whenever the pager is showing that tab.

Today recommendFragment and followFragment are probably assigned inside getItem, which the old refreshTab comment implies. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a configuration change or state restore, the manager reattaches the existing fragments and skips getItem. The fields then stay null, and refreshTab quietly ignores the call. The reliable hook is instantiateItem: it returns the fragment the pager actually shows, whether newly created or reattached. So I override it, call super, and store the result in recommendFragment for position 0 and followFragment for any other position. The adapter has only the two tabs, so that is enough.

getItem can stay as it is. Any assignment left there is now redundant but harmless, and I'll check it. The refreshTab comment needs to refer to instantiation instead of getItem. A test should recreate the host and confirm that refreshTab reaches the restored fragment, not a null field or a stale instance.